OneYuanColumnFragment registers with EventBus when its view is built but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example from the back stack, the paired register and unregister calls fall out of step. Registration should follow the view's lifecycle so they stay paired.

Right now `initView(View)` calls `EventBus.getDefault().register(this)` alongside the view lookups such as `tvBottom`, and the matching `unregister` sits in `onDestroy()`. `initView` probably runs once per view creation, but the fragment instance can outlive its view. On a back-stack round trip, `initView` runs again without an `onDestroy` in between, so `register` is called a second time on an already-registered subscriber, which EventBus typically rejects. Events that arrive after the view is gone can also reach handlers that touch stale views like `tvBottom`.

The fix is to move the unregister into `onDestroyView()` so it mirrors where registration happens. I could instead move registration into `onCreate`, but the subscriber's handlers most likely rely on views set up in `initView`, so tying both calls to the view lifecycle is cleaner. The comment beside `register` also needs to name `onDestroyView()`. A test should recreate the view and check that it neither crashes nor delivers events twice.